The two ViewPagers on the wallet screen are meant to stay on the same page, but swiping one does not reliably move the other. Selecting a page in either pager should bring the other pager to the matching page.

Each pager has an anonymous ViewPager.OnPageChangeListener that is supposed to call setCurrentItem on the other pager. The sync call currently sits in onPageScrollStateChanged, which the ViewPager calls with a scroll state (idle, dragging, settling), not a page index. So the other pager receives that state value as if it were a position and gets pushed to the wrong page. Meanwhile onPageSelected, which does receive the newly selected index, has an empty body. The parameter names are also swapped: the scroll-state method calls its argument "position", and the selection method calls its argument "state".

The fix is to move the setCurrentItem call into onPageSelected and leave onPageScrollStateChanged empty, in both listeners. The parameter names then match their meaning. A comment in the code says both adapters list their pages in the same order, so passing the index straight across is still right. Calling setCurrentItem on the other pager makes that pager fire its own onPageSelected back. This should stop once both pagers are on the same index, probably because ViewPager does not report a selection again when the page is unchanged. A test should swipe each pager in turn and check that the other ends on the same index.